Error logging is scattered across several near-identical logger classes in different packages. This makes it unclear which one to use and duplicates the same Log.e behaviour. Callers such as the list item click listener should all log through one shared logger, with the output unchanged.

Right now the list item click listener imports MessageLogger from the logging package. When setting the retriever's data source throws IllegalArgumentException, it releases the retriever and calls MessageLogger.log with a prefix, the exception message and the tag "MediaMetadata". Other classes do the same job through separate Logger types in the w, sources, app.logging and composables packages. The project needs a single logging.Logger class that exposes the log/logError/error/logException entry points it already uses. Each of these writes Log.e(tag, prefix + error). Pointing this file at logging.Logger and calling Logger.log with the same arguments should keep the logged text the same. A null e.message would still concatenate as "null".

I am keeping the log method name rather than renaming call sites to logError. That keeps this edit to an import and one call. The remaining files still importing the old logger classes need the same switch. After that, the old classes can probably be removed once nothing references them, though that needs a check across the project. A test should confirm that a bad data source still releases the retriever and emits one error-level entry under "MediaMetadata" carrying the message.